In a collection folder, after choosing oldest-first in the sort dialog, choosing newest-first again does nothing: the list stays oldest-first. The dialog should know the order the folder is currently using, so every option, including going back to newest-first, can be picked and applied.

When the dialog opens, it reads the stored order through PrefDelegate. It uses key "048_2" for type 1 and "050_2" for every other type, and both default to "10012", the time-near option. The page keeps its chosen order in the collection preferences that PreferenceDelegate reads. Writes by key through Defaults.put go to a separately constructed CollectionPreferenceApiSharedPreference. The dialog probably never sees what the page saved, keeps reporting the "10012" default, and then treats a tap on time-near as no change. I will have the dialog read through PreferenceDelegate with the same keys and defaults for both branches. I will also point Defaults.put at PreferenceDelegate.sharedPreference, so keyed writes land in that same store. Patching only the dialog's read would leave writers and readers still split.

A test should add two words to the default folder and check that newest-first is the initial order. It should then pick sort_by_time_distant and expect the order to flip. Finally it should pick sort_by_time_near again and expect the original order to return.